The shared AppState singleton is held under different field names depending on the class. MyStudyFragment calls it userSession. LevelSelectDialog, LevelAdapter and SettingFragment call it settings. Neither name fits what the object holds, which includes preferences, categories, the selected topic, the user id, a busy flag, screen scaling and the reused level dialog. The mismatch makes readers think these are different objects and makes the code harder to search. Every class should refer to the singleton under one consistent name that matches its type, and nothing should behave differently afterward.

Each of these classes keeps a field initialised from AppState.getInstance(). MyStudyFragment names it userSession and uses it for selectedTopic, userId, isBusy and selectedCategory. It covers the calendar click handling, openRecord, the day-view highlighting and tagging, reloadCalendar, the previous/next arrow listeners and drawGraph. The other three classes name the same instance settings. They use it for preferences, preferencesEditor, categories, currentIndex, mainScreen and dataHolder. Because of the different names, it is not obvious that all of this is a single shared object.

Neither existing name fits. "userSession" suggests per-login state, but the object also carries screen scaling and category tables. "settings" suggests preferences only, but the object also holds selectedTopic, mainScreen and dataHolder. The honest name is the type itself, so I'm going with appState in every class. I could have standardised on one of the two old names instead. That would only move the misleading connotation into the other files, so I'm not doing it.

This is a pure rename of a field local to each class, so behaviour must not change. Every access has to be renamed, and getInstance() is still called the same way in the declarations. In MyStudyFragment the field is package-private (no modifier). Before renaming, I still need to check whether any other class in the package reaches it by the old name. The same goes for the package-private fields in LevelSelectDialog and SettingFragment. LevelAdapter's field is private, so nothing outside that class can depend on it. Comments that name the field should follow too. The scale comment in LevelAdapter mentions settings.currentIndex and should read appState.currentIndex.

Several accesses are easy to miss. One is the nested ternary-free branch in the calendar click listener, which sets isBusy and then reads selectedTopic twice. Another is reloadCalendar, which passes selectedTopic twice. A third is the arrow listeners, where the second argument becomes newTopic and the third stays the selected topic. I'll rename each of these as I go and leave the logic around them untouched. That includes the "yyyy-mm-dd" splitting, the packed yyyymmdd integer comparison and the MONTH minus one adjustment. I'll also check that no local variable in these methods is already called appState, since that would shadow the field. drawGraph has a local called items and the click handler has its own items array, but neither collides with the new name.

On the settings side, the commit calls on preferencesEditor, the lazy creation of mainScreen in SettingFragment, and the category-bounds guard in LevelSelectDialog's finish handler all keep their conditions exactly. The guard checks currentLevel >= 0 and currentLevel < categories.length. Only the receiver name changes in each case.

No test can tell the old naming from the new, so verification means the project compiles and the existing flows act as before. Those flows are selecting a level and categories, logging in and out from the settings screen, paging the calendar month, and tapping a past day. A search for the old field names across the source should also come back empty apart from unrelated uses of the word "settings" in strings or event names.